ReservationTabAdapter imports from packages with unclear short names (Vh, d3, ki) and calls Intrinsics.e. It should use the real Kotlin stdlib and AndroidX classes, so the code reads clearly and builds against the libraries the rest of the project moves to.

Today the adapter pulls Pair from Vh, FragmentStateAdapter from d3 and Intrinsics from ki. Its constructor calls Intrinsics.e on the fragment and on the list before storing the list in the fragments field. These names say nothing about what they are. Other files in the project are being moved off the same package names: Vh.Pair becomes kotlin.Pair, and ki.Intrinsics.e or ki.r_2.e becomes Intrinsics.checkNotNullParameter. This class has to follow, or it will still point at packages the rest of the code no longer uses. I map Vh.Pair to kotlin.Pair, d3.FragmentStateAdapter to androidx.viewpager2.adapter.FragmentStateAdapter, and ki.Intrinsics to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter with the same "fragment" and "fragments" messages.

Behaviour should stay the same: the constructor still checks both arguments for null right after calling super, and it keeps the list by reference. I still need to confirm that d3.FragmentStateAdapter really matches the viewpager2 class, including the Fragment constructor and createFragment/getItemCount. A useful test builds the adapter with a list of pairs and checks the item count and the fragment returned for each position. It should also pass null for each argument and check that the thrown exception names the right parameter.